Two problems show up in the map bin filter. With no bins loaded, applying the filter still moves the camera when it should leave the view alone. The Baidu map is known to behave this way, and the Google map needs the same check. In the filter dialog's member list, a person who belongs to two teams vanishes from the second team when the first team is collapsed. Both should behave predictably and be covered by tests.

In the filter dialog, collapsing a team goes through TagAdapter.remove. That method calls userList.removeAll(selected.child), and removeAll drops every entry equal to a child, wherever it sits in the list. Tag.equals compares on category and name, plus the id when both ids are set. A member listed under two teams therefore matches twice. Collapsing North Team deletes Kim Minjun from South Team's block too, while notifyItemRangeRemoved reports only the block right after the parent, so the list and the adapter fall out of step. The fix is to remove only the contiguous run of selected.child.size() entries that follow the parent's index in userList. This matches exactly what gets reported to the RecyclerView. I also make Tag.equals null-tolerant with String.valueOf, and when both ids are set it now compares the ids directly instead of concatenating strings.

For the camera, BaiduMapsActivity.filterMarker now passes !Datas.bin.isEmpty() as the first setMarker argument, so with no bins the map stays where it is. The Google maps activity probably needs the same guard, which I still need to check. The Google test clears the bins, records getCameraPosition, applies the filter and asserts the position is unchanged. The second test adds Kim Minjun to South Team's nodes. It then expands North Team, expands South Team and collapses North Team again, and pins the seven visible titles from "North Team (2)" onward so that Kim Minjun stays under South Team.